The shared fenlenor support library has been upgraded, and the edit screen, which handles both the feedback form and the personal-profile editor, no longer builds against it. The old request-status observation, the lifecycle and view binding helpers, the subscribe helper and the status payload accessor it relies on are gone or have been renamed. The generated protobuf builder and the title bar's title setter are now reached differently too. The screen should build against the new library and behave exactly as before: a failure shows an error, any other result shows a toast and closes the screen, and the character counter keeps updating while the user types.

Right now the screen uses RequestStatus.observe with a key, either "support.app.feedback" or "cooperation.user.changeComment". It passes that through the project's fetchFinishObserve, narrows it with reqUI and ties it to the activity with bind(this). It then handles the first result with subscribeNext. Status 3 is a failure, and the throwable comes from it.payload.get(). Any other status shows a success toast and calls finish(). The text counter under the input uses bindView(this) and subscribeNext to write "$it/${maxTextSize}".

The library upgrade removed those names. Other screens going through the same migration show the replacements. FetchState.observeStatuses replaces the status observable, and takeOne limits the stream to one emission. takeUntilLifecycle and takeUntilDetach handle disposal against an activity or a view, and subscribeBy handles the subscription. Those screens also drop setTitle for assigning the title property, and they reach protobuf builders as `X$Builder`. That form is unclear to me as a Kotlin name, but it is how the builders are exposed now, so I'll follow it rather than invent a wrapper. SingleString itself stays imported; only its builder changes.

I want a mechanical, like-for-like swap, not a reshaped flow. I could fold the two near-identical request blocks into one helper, but that mixes a refactor into a migration and makes behaviour drift harder to spot. I'm keeping the operator order and the observeOn(AndroidSchedulers.mainThread()) calls where they are in both chains, so threading stays as it is. I'm assuming reqUI meant "take the first finished result" and that takeOne means the same, and that needs a check against the library. If reqUI did anything more, such as filtering statuses, the success branch could fire on a status it used to skip.

The failure payload is the fiddly part. The old code cast payload.get() to Throwable. The new status type carries the failure in an error field, and orNull() gives null when nothing is there. The cast stays as? Throwable, so showError may still get null. I'm relying on it falling back to the message I pass ("意见反馈发送失败" or "个人简介保存失败") in that case. That needs a look in showError, but the old code had the same nullable path, so nothing gets worse. The status check itself stays the same: 3 is failure, and everything else, including any status I might not expect, counts as success and closes the screen.

For disposal, takeUntilLifecycle(this) has to end the request subscription when the activity is destroyed. That way a late result cannot call finish() or show a toast on a dead activity. takeUntilDetach(this) on the counter's text view should stop the afterTextChangeEvents stream once the view leaves the window. The switch from setTitle to title = ... in the titleBar block depends on the title bar exposing a settable property, and the other migrated screens point that way.

A test should pin down these behaviours. Dispatching the feedback or profile request and emitting a finished status other than 3 should show the success toast and finish the activity exactly once. Emitting status 3 with or without an error should call showError with the right fallback text and leave the activity open. A second emission after the first should be ignored. Destroying the activity before a result arrives should produce no toast and no finish. Typing should update the counter as current length over maxTextSize.